There is no check today that a reminder a brand-new user sets on a lot ever reaches that user's 我的关注 screen. The existing concern tests start from data that is already in place. None of them covers the whole path a real new user takes: start on 首页, open the running lot 青绿山水册页, tap 结束前提醒, then look under their concerns. The wanted outcome is coverage that the reminded lot appears on the lots page of the concerns screen, showing "--" for its price because the lot has not closed. Without it, a break between reminding and listing would go unnoticed.

The concern tests here already open rows with tapRow and check that a lot row starts AuctionDetailActivity with auctionId "4". Those rows come from data that exists before the test runs. Nothing proves that the remind action on the auction detail screen feeds the concerns list. Logging in a seeded user with reminders would show again that the list renders, but not that a reminder a user just made shows up. So I want a fresh user from TestUsers.fresh() who drives the real UI end to end.

The flow runs like this. I start MainActivity with StartTest.start() and let it settle. I click the second child of the add_auction row, which should be the running lot 青绿山水册页. I follow into AuctionDetailActivity with AuctionDetailTest.follow. The remind text tv_auctioning_wran loads asynchronously, so I wait with until() until it is shown and reads "结束前提醒" before clicking it. I then wait for "提醒成功", so the request has gone through before I look at the list.

After that I open 我的 through AccountTabTest.openAccountTab and tap attent_line. I build the activity it starts, ArtNewUserConcernActivity, from the intent shadowOf(main) records rather than from a bare intent, so it starts the way the app starts it. I switch to the second page with line_attent2 and idle the main looper for 300 ms after setup and after the switch. The lots list is the refreshable view of the fragment at index 1.

The list fills asynchronously and rows are recycled, so reading a fixed child index would be fragile. Instead I reuse the shownRow and shownText helpers from ArtUserConcernTest. shownRow waits for a shown row whose tvTitle reads the lot's title, and shownText checks that the text is visible before reading it. Those helpers need to be public static so this package and MyAuctionsTest can share them. The assertion to pin down is that the running lot's tvPrice reads "--", not a price. That matches what the older screen shows for the same running lot.